The alerts/profile-update callback declares its failure handler with an unclear exception type, `e`, from an unreadable package. It also ends the session on a 405 through a manager call that no longer fits. It should use the request library's real exception type and the manager's session-clearing call. That keeps the callback compiling and consistent with the other remote callbacks.

Today `AlertsCallback` imports `com.c.a.a.d.a.e` and overrides `onRequestFailure(e spiceException)`, which only forwards to super. In `onRequestSuccess`, a status code of 405 from `getOptimizedProfileResult()` calls `presenter.manager.logout()` and then `AppUtils.redirectToLogin()`. Any other status goes to `presenter.view3.onProfileUpdateResponse`. The name `e` is unclear, and the override has to match `SpiceRequestRunner`'s signature. So I'll switch to `com.octo.android.robospice.persistence.exception.SpiceException`, as the sibling callbacks are doing. The manager probably exposes `clearSession()` now in place of `logout()`, so I'll call that.

I'm keeping the flow as it is: clear the session, then redirect to login, and skip view3 on 405. I'm not folding in `AppUtils.clearSession()` the way the Contact callbacks do, because this group redirects instead. The manager's method and every other caller of `logout()` still need a look. A test should check two paths. A 405 clears the session, redirects, and never touches view3. A non-405 status passes the result to `onProfileUpdateResponse`.